SortableTable has several small robustness problems. Right-clicking the header beyond the last column asks the header menu provider for a column name at an invalid index. After the user reorders columns, the provider gets the wrong column's name. Resizing a column can be blocked by its old minimum width. Turning sorting on or off after the sort menu exists does not affect header-click sorting. Type-ahead search fails when a first-column cell is null. Header menus should match the column that was clicked, and column sizing, the sorting toggle and type-ahead should behave consistently.

In the header right-click handler, contextColumn comes from columnAtPoint(p). It is passed straight to columnNameAt when a headerMenuProvider is set. columnAtPoint returns -1 when the click is outside every column, and columnNameAt is then called with -1. The index is also in view order, but the name lookup probably expects a model index, so reordered columns give the wrong key. I will check for contextColumn >= 0 first and convert with convertColumnIndexToModel. The menu stays null in the negative case, and the existing null check then skips the popup.

setColumnSizes sets max, then min, then preferred. Setting max first only fixes the case where the old maximum is too low. If the old minimum is above the new maximum, TableColumn.setMaxWidth probably won't let the max go below the current min, so the new max is lost. Setting the minimum to 0 first removes that blocker. The order becomes min=0, max, final min, preferred. The Javadoc needs to say both old bounds are handled.

setSortingEnabled only updates sortingEnabled when sortMenu is null. After the menu is built, only the menu enable state changes, and header-click sorting keeps the old flag. Assigning the field unconditionally keeps the menu and header clicks in sync. I'll update the comment to match.

The type-ahead loops call sortModel.getValueAt(i, 0).toString(), which throws on a null cell. Treating null as an empty string lets the search skip that row instead. This affects both the forward pass and the wrap-around pass, so both change the same way. Tests should cover several cases. A right-click past the last column should show no menu and not throw. After moving a column, the provider should get the clicked column's model name. A column whose minimum exceeds a new maximum should end up with the requested bounds. Toggling sorting after the menu exists should stop or allow header sorting. Type-ahead over a model with a null first-column value should still find later matches.